A member who forgot their PIN gets a reset link by mail, and tapping it should open the app on the new-PIN page. The new PIN they enter there should then work for signing in. Today the app opens the page but does not keep the link's hash, so the PIN change is sent without it. The existing test hides this: it fetches the hash from the server itself, plants it in preferences and opens the page directly. I want the test to follow the member's real path, from the mailed link to a successful sign-in with the new PIN.

Right now `ConfirmPasswordTest` builds its own HTTP POST to the forgotPassword endpoint, with a hard-coded "http://" scheme. It reads a "hash" field from the JSON reply and writes it straight into `EXPIRABLE_LINK_HASH` in `PreferenceStore`. Then it opens `ConfirmPasswordFragment.newInstance(null)` on its own, enters a PIN, confirms, and checks that the login button appears, the label changes, the confirm button hides, and the stored hash has been reset to an empty string. None of this goes through how the hash actually reaches the app, which is a mailed link that starts `LaunchActivity` and lands in `MainActivity`.

That path has a gap. `MainActivity` takes the value of the "hash" parameter out of the link, or an empty string when there is none, and passes it to `QuavaRoValidator`. It never stores it, yet the PIN change probably reads `EXPIRABLE_LINK_HASH` from preferences to send with the new PIN. So in real use nothing puts the hash where the password changer looks for it. The test could pass only because it did that step by hand. The fix belongs in `MainActivity`: pull the hash into a local, save it under `EXPIRABLE_LINK_HASH`, and then validate with that same value.

For the test I could keep a direct fetch and just remove the planting. That would still skip the launch path, so I would rather drive it like a user would. First I make the forgotPassword request through the shared `almsCall` helper and expect status "OK". Then I take the link the member would receive from `mailedLink` and launch the app with an ACTION_VIEW intent carrying it. For that, `PhoneScreen.launch` needs an overload that accepts an intent, and `passLaunchPages` has to become public. After the launch pages I call `loadAppData`, because the launch loads app data from the asset, which points at the server's usual port and not the test server. Then I start `MainActivity` and wait until `ConfirmPasswordFragment` is showing with its view built.

Some edge cases matter. A link with no "hash=" stores an empty string, and a hash followed by other parameters is cut at the first "&". I use a new PIN, "2468", that differs from the earlier test value, so the final check can't pass against an old PIN. `QuavaRoValidatorTest` should also stop posting to the server itself and take the hash from the mailed link. `ForgotPasswordTest` should check that the mailed link starts with the password-reset scheme and its "hash=" parameter.

The test should pin down the whole path. The link opens the app on the new-PIN page. Confirming shows the go-to-login button with the confirm label and hides the confirm button. Most importantly, a login call with member 100200311 and the new PIN returns "OK". That final check replaces the old assertion on the cleared preference. It is the outcome the member cares about, and it fails if the hash never reaches the PIN change.